The debug click listeners and other code decode their stored strings through a helper class whose name and cryptic method WF say nothing, and it lives in different packages for Java and Kotlin callers. All callers should use one shared decoder with a descriptive method, and decoded values must stay the same.

Right now CaptureClickListener imports decoder.StringDecoder2 and calls WF twice. The first call supplies the fallback text when the EditText's editable or its string is null, which is then parsed into a long. The second call builds the KvStore key under which that long is stored. The Kotlin files, ChatMessage and BaseLiveRoomPresenter, import a StringDecoder2 from app.text instead. So the same name points at two packages, and WF tells a reader nothing. I am switching every caller to the single StringDecoder class and its decode method. I will not keep WF as an alias, because two spellings would just bring the confusion back.

The main risk is the output, not the call sites. decode has to return exactly what WF returned for every input, including the empty string and short inputs like "0". If the KvStore key decodes differently, the value saved earlier under the old key can no longer be found. If the fallback changes, a missing text field could store something other than 0. Every other file that still uses StringDecoder2 has to move in the same pass, and the old classes can only be deleted once nothing imports them. A test should check that decode matches the old WF output for the strings these listeners use, and that the null-editable path still stores 0.